The group chat helpers still have to be called through holder objects. Code writes GroupChatExt.getGroupInfo(driver), GroupChatExt.getManagers(driver) and GroupChatMessageUtils.getGroupConversation(message), and the other helpers follow the same pattern. Kotlin callers should instead be able to call these directly on the driver or message, for example driver.getGroupInfo() or message.getGroupConversation(). That reads more naturally and fits the rest of the Kotlin code. Every existing caller in GroupBizUtil, the menu, the providers, the converter, the DB manager and the other places needs to move to the new form. Behaviour, including the existing null handling, must not change.

In GroupBizUtil, the recall-handling loop and the origin-message update both get the conversation with GroupChatMessageUtils.getGroupConversation(imMessage). The loop uses `?: continue` to skip a message when there is no conversation. The update uses `?.updateMessage` before it sends REFRESH_ONE_GROUP_MSG. openUserInfoDialog, isOwner and isManager all pass the driver from GroupChatDriver.getInstance() into GroupChatExt.getGroupInfo or GroupChatExt.getManagers. Nothing about this is broken. It is a style problem: the helpers are written as static-style utilities that take their receiver as the first argument.

The change is to have the helpers live in app.groupchat.util and app.groupchat.message as top-level extension functions, so callers import getGroupInfo, getManagers and getGroupConversation by name. I could keep GroupChatExt as an object and only add extension wrappers, but then there would be two ways to call the same thing. Converting the functions outright and updating every caller is cleaner. I'm relying on the helpers keeping their nullable return types. The `?: continue` in the recall loop, the `groupInfo != null && !groupInfo.inGroup` guard in openUserInfoDialog, and the `managerInfos?.getOwner()?.userId.toString() == userId` comparison in isOwner should all behave exactly as they do now. The `if (globalDriver == null) null else` branches stay as they are for now; they could become `globalDriver?.getManagers()`, but that is outside this change.

The rename touches other files as well. GroupChatMenu uses getGroupConversation and getGroupInfo. GroupReplyProvider uses isNotSelfMessage, ChatMsgConverter uses getSenderId, and GroupAnnouncementDetailActivity uses getMyInfoInGroup. EventBusBridge, SettingUserHeadProAdapter, GroupChatDbManager and GroupManagerPromptProvider also have call sites. GroupChatDbManager needs a closer look because it has its own getGroupInfo(...) function. Inside a `let` block, `it.getGroupInfo()` has to resolve to the extension on the driver and not to that member. Java callers, if there are any, will probably need the generated file-class names, so I should check for them.

Tests should confirm that isOwner and isManager still return false when there is no driver, and that the recall handling still skips messages that have no conversation. A compile check over every former GroupChatExt and GroupChatMessageUtils reference is the main guard against a missed caller.